The info screen's paging code in InfoScreen names its list of display rows `words`. But the text is wrapped to 140 pixels and then split on newlines, so every entry is a whole line, not a word. The wrong name makes the paging logic harder to follow: the vertical centring, the linesPerPage check, the scroll offset and the atLastPage detection all count this list. The variable should be named for what it holds, with behaviour left exactly as it is.

Right now the paint code wraps the text to 140 pixels with game.font.wrap and splits the result on "\n" with StringSplitter.split. It stores the resulting Vector in a local called `words`. Everything after that works in lines. offsetY comes from the line count times lineHeight - 2. Scroll arrows show when the count exceeds linesPerPage. The loop skips the first scrollOffset entries and draws each one centred. atLastPage is set when the index reaches size() - 1. The comments already say "display lines" and "final line", so the name contradicts both the code and its own comments.

I'm renaming the local to `lines` at every use: the first offsetY calculation, the linesPerPage comparison, the loop bound, elementAt, and both last-index checks. Wrapping the Vector in a helper or pulling the count into a local would also work. But that would change the shape of code whose paging edge cases matter: the early return after a full page, and atLastPage being true only when the final line is drawn. A pure rename keeps those exactly as they are. The variable is local, so nothing outside this method has to change.

This is one of several renames in the same spirit elsewhere in the project, such as updateSprite becoming resolveHit and attack becoming restartApproach, but those don't affect this file. No new test is needed beyond the screen behaving as before. A check that scrolling through a text longer than linesPerPage still sets atLastPage only on the page holding the final line would confirm nothing changed.